The LAN connection-state handling still refers to the old playback callback type and the old discovery holder singleton name. The rest of the casting code is moving to the projection callback interfaces, with the holder's shared instance now reached as `instance`. Connect and disconnect notifications should keep reaching the registered listener, and discovery and position state should keep being reset the same way, under the new names.

`ConnectStateListener` reads `player.connectCallback` into a local typed as `playback.ConnectCallback` and calls `onDisconnect` or `onConnect` on it. It also calls `DiscoveryHolder.INSTANCE.onDisconnected()`. `LanPlayerManager` now declares `connectCallback` as `projection.callback.ConnectListener` and reaches the holder through `DiscoveryHolder.instance`, so this file has to follow. The fix is to swap the import and the local variable type, and to use `instance` in both places. I keep the variable name `callback` and leave the logic alone.

Behaviour has to stay exactly as it is. On disconnect, the code returns early in one case, then clears `connected`, notifies the listener, and always resets discovery and `PlayPosHelper`. On connect, the reset happens only when an error is present and a callback is registered. The inline comment records that limit, and this rename should leave it alone.

I also need to confirm that `ConnectListener` has `onDisconnect(DeviceWrapper)` and `onConnect(DeviceWrapper, TransmissionException)` with the lanvenex common exception type. A test should check that disconnect notifies and resets, and that a failed connect resets only when a listener is set.